When the message request comes back with neither a body nor an error body, the message screen does not get the intended "接口返回数据错误" (code -200) or "接口请求失败" failure. Callers should receive that code and message, matching the login and password screens.

Today, when `errorBody` is null, `MessageViewModel` tries to build a fake failed response with `Response.error`. It passes -200 when `response.raw().code` is 200, and the raw code otherwise, with the message turned into a body via `toResponseBody`. As I understand Retrofit, `Response.error` rejects codes below 400 with an `IllegalArgumentException`. That means -200 can never work, and neither can a non-200 success or redirect code. The caller then sees an unrelated argument error instead of our code and text. Building a response with a legal code would lose the -200 marker.

So I throw `ApiException` with the same code and message, and drop the `toResponseBody` import. `LoginViewModel` and `UpdatePasswordViewModel` get the same fix. The branch where an error body exists stays on `Response.error`. I still need to check that the surrounding handler catches `ApiException` and passes its code and message on. A test should pin down two cases: a 200 with no body yields code -200 and "接口返回数据错误", and a code such as 204 with no error body yields that code and "接口请求失败".